The constructors of LogItem name their resource-id parameter with the misspelling "ressourceId", while the field they assign is spelled resourceId. This inconsistency clutters the code, can show up in IDE hints and generated docs, and makes the class look careless. The parameter should be spelled correctly throughout.

In LogItem, four constructors take a parameter spelled ressourceId. Two forward it to another constructor, one assigns it to the correctly spelled field resourceId, and the String-message variant ignores it entirely, as its comment says. The misspelling is purely cosmetic. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. The only behavioral risk is in the assignment constructor. Once the parameter is spelled like the field, the assignment must still write to the field and not to the parameter itself, so I keep the explicit this.resourceId qualifier.

I am only renaming, and only in this file. The overload set, the (Object[]) null cast in the two-argument constructor, and the LogLevel.INFO default all stay exactly as they are. No test needs to change. If anything is pinned, it is that a LogItem built with a level and resource id still reports that id and a null message.